When a reader taps an alert in the feed, the comments screen should show that alert's type icon. Right now the alert type reaches the comments screen in a form it probably cannot read as a number, so the wrong icon, or none, may appear. The type should arrive as a number so the correct icon is shown.

Today the feed's item click handler sends every extra to CommentsActivity as a string by prefixing it with "". That includes "type", so the alert's type travels as text. The comments screen probably reads "type" as an int, and an int lookup on a string extra just returns the default. That would pick the wrong drawable for the alert card. I could instead make CommentsActivity parse the string back into a number. But the type is already an int on the feed item, so turning it into text and back adds a parse step for nothing. I'll pass getType() directly, and I still need to check how CommentsActivity reads it.

The other extras stay strings, so I'll fix the comment above them to say "type" is the one exception. The test should tap a feed row and open CommentsActivity from the exact intent the tap starts. For an alert whose type maps to it, it should assert that the card's icon was created from R.drawable.one.